The progress bar in the topic task voice view moves only once when playback starts and then stays still. It should keep advancing with the audio while the voice clip plays, so users can see how far along the recording is.

Right now progressUpdater runs once per post. It removes its own pending callbacks from progressBar and sets the progress from voiceView.getCurrentPostion(), or sets it to 0 when voiceView is null. It never schedules itself again. So a single post gives a single snapshot, and the bar freezes at whatever position playback had reached at that moment. The fix is to make the runnable repost itself every 200 ms from the branch where voiceView is non-null. The null branch resets the bar to 0 and does not repost.

I prefer a self-reposting runnable to a separate timer or thread because updates stay on the UI thread and it matches how the runnable is already posted. The stopping point probably depends on the surrounding check on playback state, which I still need to confirm ends the loop when playback goes idle. I also update the doc comment to describe the repeating behaviour. A test should check that the progress advances over several intervals during playback and stops updating once playback ends.